Several ViewModel tests wait for a coroutine job by pumping the Robolectric main looper in hand-written loops. Some loops spin forever if the job never completes, and one has its own ad hoc deadline. Waiting should behave the same in every test and fail cleanly instead of hanging.

In the rate-app ViewModel test, `updateRateApp(4.5f)` runs while the store is cleared and a latch is released. The code then loops until `update.isCompleted` or a 5,000 ms deadline passes, idling the main looper and sleeping 10 ms per pass. The new-prayer test waits the same way but has no deadline, so `while (!job.isCompleted) idle()` can hang the build. Each test solves this on its own, and they have drifted apart. I'd rather have one helper, `awaitMain`, that takes a condition and pumps the main looper until it holds. Both tests then import it from `com.caltevel.catholicprayerbook`.

The helper probably needs to keep the deadline and the short sleep. The rate-app job completes on a background dispatcher after the latch, so pure idling would busy-spin. Once the deadline passes, it should probably fail rather than return quietly. Otherwise the next assertion fails with a misleading message. Callers keep their own assertions, such as the stored rate and prompt count of 4 to 2. The `shadowOf` and `Looper` imports may now be unused here and should be checked.